Tidy up the request-signing and registration code in the binding-mechanism detail screen. The local variable holding each request's MD5 signature is named `API_SING`: it is misspelled and shouted in constant style even though it is an ordinary local. The registration callback also builds the agent id through a needless temporary. This makes the three server calls (audit, register, login) harder to read and review. The wanted outcome is clearer, consistent naming with no change at all to what is sent to the server or stored.

In the audit, register and login methods, the code builds a `params` map, computes `MD5Util.MD5(params.toString() + secret)` (or `Config.api_secret`), stores it in a local called `API_SING`, and puts it under the key "api_sign". The name looks like a misspelled constant, so a reader has to stop and check that it really is a per-call local. In the register success handler, `agentIdTemp` is built as "a" plus the parsed `agentId` int and then copied straight into the `agentId` field, which is one step more than needed.

I'll rename the local to a plain lowercase `sign` in all three places and assign `"a"+agentIdInt` directly to `agentId`. I'm not pulling the signing into a shared helper. The audit call signs with a `secret` variable while the other two use `Config.api_secret`, and I'd want to confirm those really hold the same value before merging them. Keeping this a pure rename avoids that question. The map key "api_sign" must stay as it is, because the server reads it. The signature must still be computed before `api_sign` is put into `params`, so `params.toString()` does not include it.

Nothing outside these methods uses the locals, so no other code needs changing. A check should confirm that each request still sends the same params and the same `api_sign` value as before. It should also confirm that after a register response the field holds "a" followed by the numeric agentId, including the 0 that `optInt` returns when the key is missing.